The codebase keeps a layer of short or duplicate alias methods on its core classes, for example `IApplication.getActivity()`, `RalrarexBase.getId()`, `SecureString.decode()`/`matches()`, and bare `get()` accessors on the secure value types. Callers use these aliases and the canonical names side by side, so the same operation is spelled several ways and reading the code means chasing one-line forwarders. The goal is to remove the aliases and have every caller, the friend-data code included, use the single descriptive name for each operation. Behaviour must stay exactly the same.

The friend-data class reaches its dependencies through aliases. It starts the mail intent with `IApplication.getActivity()`, and that method only forwards to `getInstance()`. It builds the base id from `RalrarexBase.getId()`, which returns `getFriendId()`. It reads friend status and play time with `get()` and compares ids with `SecureString.matches`, which just calls `sameAs`. When it stores a new play-time record it turns the id into text with `SecureString.decode`, which forwards to `stringOf`. Every one of these is a thin wrapper, and the same cleanup is taking them out of `IApplication`, `RalrarexBase` and `SecureString`. So this file has to move to the canonical names or it stops compiling.

I rename each call directly and add no shims of my own. `getActivity()` becomes `getInstance()`, `getId()` becomes `getFriendId()`, `decode` becomes `stringOf` and `matches` becomes `sameAs`. The value accessor `get()` becomes `getValue()`, since `getValue()` is the name the secure types and other callers such as the friend sync task are settling on. I could keep the old aliases as deprecated methods, but that would leave the two-name problem in place, so I drop them.

Behaviour has to stay identical. The null check in `getBaseId` remains: a missing `RalrarexBase` instance still gives an empty string. `sameAs` treats a null argument as not equal, and `stringOf` still passes null through, so those cases act as before. The status checks against 1 and 3 and the rule that only positive play-time differences add to `earned` do not change. I should also check that the `status`, `playTime` and id fields on `Friend` and `FriendPlayTimeData` really provide `getValue()`. If the old `get()` is being dropped on those types, any other file that still calls it needs the same rename.

A test should pin down the friend-list parsing: entries with status 1 go to approved, status 3 go to pending, and anything else is dropped. It should also check the earned play-time total for a pending friend that already has a record, for one seen for the first time, and for a negative difference. Finally, `getBaseId` should return an empty string when there is no base instance, and return the friend id when there is one.